The transfer screen's code has leftover local values and setup steps whose results nothing uses: a recipient name read in the button-validation and confirm-dialog paths, a redundant copy of the agreement flag, and a read of the stored user data and token during view setup. This clutter makes the screen harder to follow and raises unused-variable warnings. It should be tidied up with no change to behaviour.

In `validateTransferButton()`, `toUsername` is read from `etToUsername` but never used. Only `pointsStr`, `targetUserId` and the agreement flag drive the alpha change. `isAgreed` is just a copy of `hasAgreed`, so I can use `hasAgreed` directly in `buttonEnabled`. In `showConfirmDialog()`, `toUsername` is also read and then ignored in the lines around it; before deleting it I need to check the rest of that method so I don't drop something the dialog text relies on. The view setup opens the "user_data" preferences and stores `token`. That removal is the riskiest one. I still need to check that no other part of the activity, such as the transfer request or the user lookup, reads `token` or `sharedPreferences`. If one does, removing the assignment would leave the field unset and change behaviour, and then it has to stay.

I'm leaving the logic alone. The alpha still only signals readiness, and the click listener still does the real checks. A quick manual check is enough: the button goes to 1.0 only when the user has agreed, a recipient has been confirmed and the points are valid, and the confirm dialog still shows the same content.